On the splash screen, when the app decides to send the user to the Play Store, it crashes on devices that have no app able to open a market link. Instead it should carry on to the main screen as normal. Separately, if the splash screen is closed before its delay runs out, the main screen still opens afterwards. That pending launch should be dropped when the splash screen goes away.

In SplashActivity, the Play Store branch builds a market:// ACTION_VIEW intent and calls startActivity directly, then finishes and returns early. On a device with no Play Store or other handler for that link, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception around startActivity and keep finish and the early return inside the try. That way, if the launch fails, control falls through to the normal path, which sets the layout and schedules MainActivity. I'm not falling back to a web URL: the wanted outcome is simply to continue into the app. Logging the stack trace is enough.

The other problem is scheduleMainActivity. It posts this::startMainActivity on an anonymous new Handler() and keeps no reference to it, so the callback can never be cancelled. If the user backs out during the 3000 ms delay, MainActivity still launches, and the activity stays referenced until then. I'll hold the Handler and the Runnable in fields and remove the callback in onDestroy. Using the same Runnable instance matters because removeCallbacks matches by identity, and a fresh method reference would not match. A test should check two things. First, a missing market handler leads to MainActivity. Second, destroying the splash before the delay ends means MainActivity never starts.